The station filter chips are built twice: once in the KDS header and again on the 86/inventory screen. Both are the same horizontally scrolling row with one chip per Station, where the selected chip is amber with ink text and the others are slate with ivory text. They differ only in their test tags. Any visual tweak has to be made in both places, and the two will drift apart. I want one shared chip row that both screens use. The existing test tags ("station_…" in the header, "inventory_station_…" on inventory) must keep working.

Today KdsHeader, when showStationFilter is true, builds a Row with horizontalScroll and 8.dp spacing. It iterates Station.entries and draws each chip as a Box with an 8.dp rounded clip, an amber or slate background, clickable, 14.dp by 8.dp padding, and a testTag of "station_" plus the station name. Inside is a bold 13.sp Text in ink or ivory. Inventory86Screen has a near-identical copy whose only differences are the tag "inventory_station_…" and a one-line Text call. I'll pull this into a public composable in the header's file. It takes the selected station, the selection callback and a tagPrefix. Both call sites then become single calls.

I'm taking a prefix rather than a full tag lambda. The only variation is the prefix, and a plain string keeps the call sites readable. Inside the helper I'll call the loop flag isSelected so it doesn't shadow the new selected parameter. The order of the modifiers has to stay exactly as it is, and the same goes for the text styling, so the header looks the same as before. Inventory takes the header's multi-line Text form, which has the same styling. Inventory then no longer needs clickable, horizontalScroll, Box, KdsInk or KdsSlate, so those imports go and the new composable gets imported. Other inventory UI probably still uses KdsAmber, background and Row, so those imports stay. UI tests that look up both tag families should keep passing without edits.